The user module needs four switches from the app: whether the user-agreement entry is shown, whether Alipay and WeChat Pay are supported, and whether VIP is on. The stored app configuration offers no way to read these, so the app cannot answer the module.

The configuration object already exposes single switches such as getFlashAdOnce, each a one-line wrapper around isOn with a string key. The app's implementation of ZqUserCallbackService must report getSwitchProtocal, getSwitchSupportAlipay, getSwitchSupportWeixin and getSwitchVip. Putting these reads in the configuration object, rather than calling isOn directly from the callback, keeps every key string in one place. It also keeps the same pattern as the existing switches. I give them @JvmStatic like the others so Java callers reach them without INSTANCE.

The keys are "switch_protocal", "switch_support_alipay", "switch_support_weixin" and "switch_vip". I keep the spelling "protocal" because it has to match the interface method name and probably whatever configuration is delivered. I need to check how isOn treats a key that was never stored, since that decides whether payments and VIP start off or on. A test should set each key and confirm the matching getter follows it independently. The callback class and the new page addresses in AppConstants change alongside this.